Robolectric tests that touch the height/weight percentile database can see a copy of the database left on the host by an earlier run, so they do not start from a fresh-install state. Each test run should begin as if the app were newly installed, with no stale database copy.

TestSupport starts the stubs once, via a static STUBS field, and sets system properties. According to the comment I'm writing, HeightWeightPercentileDB copies its table into /data/data/<package>/. Under Robolectric that path resolves on the host file system, so the copy outlives the run. The next run then finds an existing height_weight_percentile.db and probably skips the copy, which means tests never exercise first-install behaviour and can silently use an outdated table.

I clear it in startStubs because that runs once, during static init, before any test touches the database. I build the directory from BuildConfig.APPLICATION_ID, call mkdirs so the path exists for the later copy, and delete only that one file so nothing else there is disturbed. Both delete and mkdirs return false rather than throwing, so a missing file or directory is fine and I ignore the results. A test should confirm that a fresh run recreates the database file from the bundled table.